The club offers API client calls its request helpers through opaque names: e_2.n builds the GET request, q.c and q.b send it, and z_2 and d0_2 wrap the result handlers. Anyone reading or debugging fetchMixes, fetchFilteredMixes or fetchBrandCrm cannot tell what each call does without tracing into those helpers. The other API clients already use the descriptive names for these helpers. This client should use them too. Requests, endpoints, parameters and callbacks must stay exactly as they are, and the doc comment on the brand CRM method must still describe the code correctly.

All three methods follow the same pattern. fetchMixes builds a request with e_2.n from the offers base URL plus "/club_offers/general" and a list of market_id and page pairs. It builds a MixesResponseParser over a new Gson and a MixesSuccessCallback around the caller's callback. It then calls q.c(r, p, new z_2(h, r, p)). fetchFilteredMixes does the same against "/club_offers/personalized" with PersonalizedMixesParser and PersonalizedMixesCallback. fetchBrandCrm sends only brand_id to "/brand_crms/find_by_brand". It builds no parser and calls q.b(r, new d0_2(h, r)). The behaviour is fine. The problem is that the names hide it.

Each unclear name has a readable counterpart that the rest of the code already uses. e_2.n takes a URL and a parameter list and returns a Request, so it matches Fuel's FuelKt.httpGet. q.c takes a request, a deserializer and a handler, so it is RequestExtensionsKt.requestWithDeserializer. q.b is RequestExtensionsKt.sendWithIdlingResource. The marketplace client already calls sendWithIdlingResource with a RequestResultHandler(handler, request), and that has the same shape as d0_2(h, r). z_2 takes the handler, request and parser, so it becomes AuthenticatedRequestHandler. I switch the imports over to these names and keep the argument order and the objects passed unchanged, so each call maps one to one.

I considered leaving the old names in place with a comment beside each call explaining it. I rejected that. The comment would drift from the code, and this file would stay inconsistent with the other clients. The doc comment on fetchBrandCrm currently says q.b is called instead of q.c, so it has to be reworded in terms of sendWithIdlingResource and requestWithDeserializer, or it will describe calls that no longer exist. I still need to check that nothing else in the project imports e_2, q, z_2 or d0_2. Other files are moving to the same names, so the old classes can probably go, but I would confirm that first.

There is not much edge-case risk, because nothing is recomputed. The URL concatenation through Intrinsics.stringPlus, the Pair construction and the callback wrappers all stay as they are. A test should pin down the outgoing requests. Each method should issue a GET to the same path with the same query parameters: market_id and page for general mixes, market_id plus the filter fields for personalized mixes, and brand_id alone for the brand CRM. The callback should still receive the parsed list or the error message. On a 401 the authenticated handler should still resend the request once.